Tapping a video's download button quickly, or from two buttons for the same URL, can start the same download twice. That happens because the "already downloading" check and the registration happen at different times on different threads. The shared map of running downloads is also read and written from the UI, starter and worker threads without any coordination. When a download fails partway, the connection and file streams are not reliably released. One URL should download at most once at a time, the map should stay consistent across threads, and resources should be freed on every exit path.

Today `DownLoadClick.run` checks `DownloadThreadMap.containsKey(url)` after permission is granted, then disables the button and spins up a starter thread. Only that starter thread calls `DownloadThreadMap.put(url,t)`, after building the `DownLoadRun`. The comment in that spot admits the gap: the entry is added later, and only disabling the button holds off repeat taps. That covers one button. It does nothing for another `VideoDownload` bound to the same URL, or for a second click that gets in before the put. Meanwhile `setDownloadClick`, `DownLoadClick.setText` and `DownLoadRun`'s final `remove(url)` all touch the same map from different threads without any lock.

The real fix is to make check-and-claim atomic. Inside one `synchronized (DownloadThreadMap)` block I test `containsKey` and, if the URL is absent, put it straight away with a null value as a placeholder. The starter thread later swaps in the real `DownLoadRun`, again under the lock, and the worker's `remove` gets the same lock. I synchronize on the map object itself and don't switch it to a concurrent map. A placeholder null value needs a map that allows null values, and a plain lock keeps the contains-then-put pair atomic without changing the field's type. I should still check how the map is declared, to be sure it accepts nulls. The reads in `setDownloadClick` and `setText` copy the value out under the lock and act on it outside, so no UI work runs while the lock is held.

The placeholder brings in an edge case. While the entry is null, `setText` can find the key but get a null value. So it has to null-check the fetched `DownLoadRun` before forwarding the button, rather than calling `get` twice as it does now. `setDownloadClick` only cares about key presence, so during that window it already shows "下載中", which is correct.

For the stream leak, `is` and `fi` are locals inside the HTTP_OK branch, so on an `IOException` they are never closed and the `HttpURLConnection` is never disconnected. I'll hoist `is` and `fi` out of the try, next to `c`, and close them in a `finally`, guarding each close separately so one failure doesn't skip the others. I'll also call `c.disconnect()` there. I should look at whether the success path already closes the streams; a second `close()` on standard streams is normally harmless. The notification and UI-posting code after the try stays where it is.

A test should fire two click runs for the same URL at nearly the same time and assert that only one `DownLoadRun` is built and started. It should also check that the URL shows as downloading in the window before the starter thread runs. It should check that the entry is removed after completion or failure, so a retry can start. Finally, forcing an `IOException` mid-transfer should confirm the output stream and connection are closed.